The case 1 branch that restarts the detection animation timer in RemoteCopyDetectActivity has a nested, partly redundant structure. It is hard to follow, and it can leave an old animation task uncancelled when no timer exists. Restarting should always cancel any existing timer and task and then start a fresh pair.

In case 1 the handler resets iconIndex and then branches on activity.timer. If the timer is null, it creates a new Timer and AnimationTask straight away. It never looks at animationTask, so a leftover task is simply overwritten without being cancelled. If the timer is not null, it checks activity.timer != null a second time, which is always true there. It then cancels and nulls both objects and builds the same new pair. Both branches end with a new pair, so I can flatten this into one sequence: cancel and null the timer if present, cancel and null the task if present, then create a new pair. This matches the comment, because a cancelled Timer or TimerTask can't be rescheduled. It also closes the gap where a task outlives a null timer.

Nothing else in the handler needs to change. In the test class, copyScreen can return the ActivityController instead of the activity. Then copyTimerRestartsAndStopsAtClose reuses that shared setup instead of repeating it, and the other tests call .get(). That test should still show the timer restarting after back and start-detect, and stopping when the activity closes.